The sign-up screen reached from the login screen's register link has no test covering its third-party sign-in options under the form. A user who taps WeChat before ticking the terms box should see the tip "请先阅读并同意用户协议" and WeChat must not open. Once the terms are ticked, the same tap should hand off to WeChat's sign-in, tagged as coming from this screen. The options also have to be reachable by scrolling on a small phone and sit cleanly in the layout. Without this coverage a regression in any of these would go unnoticed.

The test class for QRegisterActivity checks which of email or mobile sign-up is shown, and it checks the "正在使用微信登录……" loading dialog, with WeChat kept offline by the WeChatOffline rule. Nothing in it covers the row of third-party sign-ins below the form. Nothing checks that WeChat is gated on the terms checkbox, and nothing checks that the outgoing request carries this screen's state. The gate matters most, because a tap that bypasses 同意 would start WeChat's auth without consent.

I want the test to follow the real route. It starts at LoginActivity, taps R.id.register_text, and takes the started intent to build QRegisterActivity. If the register link breaks or stops pointing at this activity, the test fails. I also seed two users through a backend stub rule, so the screen is built against realistic data rather than an empty backend. That needs a second @Rule next to the WeChat one. I pin a small screen with the qualifiers w320dp-h470dp and scroll down to "微信". This proves the options are reachable below the form and not clipped. Waiting until both "手机号" and "微博" are present shows the form and the other providers coexist. Scan.report on the activity should return an empty list, which guards layout defects on that narrow size.

For the gate, I first install a fake com.tencent.mm package through the shadow package manager. Otherwise any failure to launch could be blamed on WeChat being absent rather than on the terms check. Then I tap R.id.wechat_layout. The latest toast has to read "请先阅读并同意用户协议", and no activity may have started. Toast views differ: sometimes the view is the TextView itself, sometimes the text sits under android.R.id.message. So I read the text either way instead of assuming one shape.

Next I press R.id.check_terms with OnScreen.finger, as a real touch rather than calling setChecked, so the listener wiring is exercised. I tap WeChat again. The started intent must target the com.tencent.mm package, and its _wxapi_sendauth_req_state extra must equal "wechat_sdk_regact". That state is how the callback probably tells sign-up apart from the login screen's request, so pinning it catches a copy-paste of the login state. No production code has to change for this test.